The generated binding classes, StyledTextBinding among them, still call the data-binding runtime through terse, unclear names. They override a field-change method named v with its arguments in the order (localFieldId, fieldId, object), read ObservableBoolean state through raw fields such as b and mValue, and resolve colors through ViewDataBinding.m. They also do not let a layout's view model be assigned by variable id. I want these bindings to use the readable public API of the runtime, and to accept their view model generically through setVariable, so they stay consistent and easy to maintain.

Right now StyledTextBinding overrides v(int localFieldId, int fieldId, Object object). It reads the selected and background-selected observables through their .b field, and it gets the text color through ViewDataBinding.m(colorRes, view). The other bindings do the same thing with small variations. One of them reads mValue where the rest read b, which is probably a sign that the fields are internal and should not be touched directly. I'll move all of these to the named runtime API. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that the object and the field id swap positions, so the body must still use the right parameter by name. Field reads go through get(), and color lookups go through getColorFromResource(view, colorRes), which takes the view first.

I also need a setVariable override. Without it, generic code that binds by id can't hand this layout its OptionItem2. The other bindings use 115 for their view-model variable, so StyledTextBinding routes 115 to setViewModel with a cast and returns false for any other id. Any other caller of v or m, and the base classes that declare these methods, still need a look, so nothing keeps calling the old names.

Edge cases: the null-observable fallbacks to false must stay as they are. The dirty-flag branches (32/16 and 128/64) must stay as they are. The gray_scale01 versus gray_scale02 choice must stay as it is. A test should show three things. Toggling the selected ObservableBoolean triggers a rebind and switches the text color. setVariable(115, item) returns true and stores the view model. An unknown id returns false.